The serializer for SeasonSummaryDto, like the other DTO serializers in this package, is written against placeholder types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime APIs. The calls it makes do not match the real API either. `shouldEncodeElementDefault` gets no element index, `encodeIntElement` takes its arguments in the wrong order, and the descriptor is built with the wrong class and method. The class should compile and serialize against the genuine library, keeping the same five optional elements, names, indexes and default-skipping behaviour. That way season summaries round-trip correctly with the rest of the app.

Today SeasonSummaryDto is annotated with `Serializable2`. Its companion serializer imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `Intrinsics` and `SerialDescriptorBuilder` from a package called `unnamed`. The `serialize` method begins a structure and checks `shouldEncodeElementDefault(descriptor2)` before each of the five elements. It then calls `encodeIntElement(index, value, descriptor2)`, putting the descriptor last. `encodeStringElement` and `encodeNullableSerializableElement` already take descriptor, index, value. The static block builds a `SerialDescriptorBuilder` with the serial name "com.tallara.streaming.data.remote.dto.SeasonSummaryDto" and five slots, then calls `element(name, true)` for each field.

The need is to target the real APIs. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Without the index the format cannot decide per element, and the call does not match the library's signature at all. `encodeIntElement` is (descriptor, index, value). The plugin-style descriptor class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and its method is `addElement(name, isOptional)`. The annotation is `kotlinx.serialization.Serializable`, and `Intrinsics` lives in `kotlin.jvm.internal`.

I am keeping this a like-for-like port rather than rewriting the serializer by hand in a different style. The element order (id, season_number, name, episode_count, poster_path) fixes the indexes and the seen0 bits the constructor relies on, so it must not move. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 0 through 4. The default checks stay exactly as they are: nonzero ints, name not equal to "", poster_path non-null. Skipping name only when it is "" matches the constructor default, so omission still round-trips. I leave the local variable name `serialDescriptorBuilder` alone to keep the change small, even though it now holds a `PluginGeneratedSerialDescriptor`. Helpers such as `Logger`, `SerializerHelpers`, `SerializerMarker`, `StringConcatHelper`, `ToStringBuilders` and `ToStringHelper` have no obvious library counterpart, so they stay in `unnamed` for now.

The same mismatch appears in sibling DTOs: SeasonDetailDto, SaveWatchProgressRequestDto and CreateProfileRequestDto. They need the same import and argument fixes. SeasonDetailDto also needs `Lazy`, `LazyThreadSafetyMode` and `LazyKt` from `kotlin`. CreateProfileRequestDto already calls `addElement`, so only its descriptor type changes. The deserialize path in this file still uses `CompositeDecoder`. I should check that its calls line up with the real decoder signatures too, since the import now points at the genuine interface.

Edge cases matter around the index argument. A wrong index would let a format's per-element default policy apply to the wrong field. Each guard's index must equal the index passed to the encode call inside it. poster_path is nullable and goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so a null value under encodeDefaults must still write an explicit null. All elements are marked optional, so decoding an empty object must yield id 0, season_number 0, name "", episode_count 0 and poster_path null.

A test should check several things. Encoding a default instance with encodeDefaults off produces an empty object. With it on, all five keys appear, with poster_path null. Encoding nonzero values writes them under the right keys. Decoding the output returns an equal object, including the case where name is "" and gets omitted. The descriptor should report five elements in the documented order, each optional.